After a new version downloads on Android 7.0 and later, the install screen does not appear, so the user never gets prompted to install the update. The install prompt should open on these newer devices the way it already does on older ones.

In UpdateService, once the APK is on disk, the code builds an ACTION_VIEW intent. On N and above it calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION and swaps the file Uri for a FileProvider Uri. Below N it adds FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. A Service has no activity task, so starting an activity from it without NEW_TASK is probably rejected by the framework. That would explain why the installer shows only on the older path.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call on the N branch, keeping the read grant. Since setFlags overwrites and does not append, both flags have to go in that one call. Switching to addFlags and a second call would also work but is clumsier. I leave the pre-N branch alone. A test should run the service's download and MD5 check, then assert that the next started activity is ACTION_VIEW with the package-archive type, the NEW_TASK flag and the read-permission flag set.